The BRDF classes write pi as the bare literal 3.1415927f in many places, for example in normalisation factors, mirror-azimuth offsets and angle clamps. The same magic number is scattered across files, which makes formulas harder to read and lets them drift apart. All of them should use one shared named pi constant.

In BeardMaxwell_BRDF, both evaluation paths divide the summed diffuse, volumetric and specular terms by the literal 3.1415927f. The other BRDF classes use that same literal for several jobs. Blinn, Minnaert, Schlick and ON use it for division. Phong, Specular and ON add it to phi to get the mirror azimuth. The base BRDF class uses it to clamp theta. The fix is to replace every occurrence with Util.PI. The formulas already rely on Util for sqr, max, sin and pow, so that is the natural home, and a per-class constant would just repeat the problem. Util.PI probably needs to be, or to be confirmed as, a float equal to 3.1415927f. That keeps the results bit-for-bit the same and keeps the float arithmetic free of double promotion.

The change is cosmetic only. The 0.0001f floor on in.z()+out.z() stays, and so does the unclamped division of the specular term by in.z() and out.z(). The literal 6.2831855f in the base class is a separate constant and should be handled on its own, not here. A test should check that a few fixed in/out directions give the same BRDF values as before.